The scan-result parsing code sits in a package and class with unclear one-letter names (e.c.i with method a, result type c_2 with accessors a through d). This makes the history list and result screen hard to read and maintain. It should have descriptive names that say what each part is.

HistoryAdapter wraps each item's text in a zxing Result and calls i.a(activity, result) from package e.c. It then sets the row's type icon from icon.d(). The comment has to explain i.a, and nobody reading it can tell what d() returns without opening c_2. ResultFragment uses the same object through a(), b() and c() for the HTML text, the action views and the type label. I want the parser in com.syvitix.qrcodescanner under a name that says what it does, and a result class whose getters name their fields: getHtml, getActionViews, getTypeLabel, getTypeIcon.

I could add wrapper methods and leave the odd classes in place, but that keeps two names for the same thing. Renaming and moving the classes outright is cleaner. Once the parser is in the app package it no longer needs to import R. Both callers must switch their imports and calls, and the comment in the adapter must name the new method.

Behaviour should not change. The null fields and 0L timestamp stay, and so do the icon and the button built per type. A test should check that a known URL or phone string still gives the same type label, icon resource and single action view. Other references to e.c probably remain and still need a search.